On the shop answers screen, pulling to refresh the list of questions still waiting for an answer schedules a delayed reload. If the user leaves the screen before that delay runs out, the reload still fires and asks for the question list with no activity behind it. Leaving the screen should cancel that request, and the shop question test should cover this case.

In ShopWiteAnswerFragment, onRefresh posts a Runnable to handler with postDelayed. When it runs, it resets PageIndex to 1 and calls PublicXutilsUtils.selectQuestionListXutils(getActivity(), ...) with the JSON built by ArrayJson.selectAnswerOrQuestYiJson. Nothing checks whether the fragment is still attached when the delay ends. If the activity is destroyed first, getActivity() probably returns null and the request goes out anyway, with a null context. The simplest fix is to return early from the Runnable when getActivity() is null. That drops the stale reload and leaves the normal path as it is. I could also remove the callbacks from handler when the view is destroyed, but handler carries other messages too, so I'd rather not clear it wholesale. The null check is local and clearly correct.

For the test, I extend the existing flow in ShopNewsQuestionsTest. I build a fresh ShopAnswersActivity with Robolectric and find the ShopWiteAnswerFragment among the support fragments. I call onRefresh on it, then pause, stop and destroy the activity, and idle the main looper for five seconds so the delayed Runnable runs. The test should pin down that the late refresh runs without failing and sends no request. It may be worth also checking that the fake ApiServer's records gain nothing after that point.